In the template signing path, the table beans are mapped into TableConfig objects through a JSON round trip. That conversion carries a redundant explicit cast to TableConfig, which adds noise. The cleanup should leave the conversion behaving exactly as it does now, with each bean still becoming a TableConfig.

When tableBeans is non-empty, each bean is serialized with JsonUtil.objectToString and parsed back with JsonUtil.jsonStrtToBean, passing TableConfig.class. Per the comment, only properties whose names match carry over. The list is then handed to filler.setFields. The lambda casts the result to TableConfig. Because the class literal is passed in, jsonStrtToBean is probably generic in that type and already returns TableConfig, so the cast does nothing. I still need to confirm that signature. If it returns Object, dropping the cast would leave a List<Object> that no longer matches setFields.

I'm only removing the cast and leaving the stream, the null and empty guard, and the collection into a list unchanged. No other code has to change. The same holds for the fontName logging and the createTemplatePdf call. Compiling is the main check. A small test could confirm that a table bean with matching property names still fills a TableConfig, and that non-matching properties are still dropped.